The new-order detail view model no longer lines up with the rest of the code. It imports a type with an unclear name, `na.v_2`, as the return type of `resetOrderSign`. Its calls for the order detail and the order dishes use `DeliveryApi` method names that do not match the names the API now uses. Other view models and fragments are being moved to readable names in the same pass. This one should also compile against the current API and Kotlin types. Loading, caching and order-sign recording should behave exactly as they do today.

Right now `resetOrderSign` records the current order sign through `OrderCallRecordStore.Companion.getInstance().recordOrderSn(...)` and always returns null. Its declared return type, `v_2`, comes from the `na` package, and that name says nothing about what it is. From the way the method is used it is probably meant to be Kotlin's `Unit`, so I am changing the import and the return type to `kotlin.Unit`. The fragment that lists delivering orders makes the same import swap. The body stays the same and still returns null. Any Kotlin caller that treats the result as `Unit` still needs a look, but a null return to Java-facing code is what happens today.

The two network calls are the other thing to fix. `loadOrderDetail` uses `DeliveryApi.getOrderDetail`, and the dishes loader uses `DeliveryApi.getOrderDishes`. I am pointing them at `fetchOrderDetail` and `fetchProductInfo`, which take the same order sign. The response types stay `NewOrderDetailBean` and `OrderDishesInfoBean`, and the `LoadingObserver` handling stays as it is. I am not adding a wrapper or alias in `DeliveryApi`, because the other view models are being switched to the new API names directly as well. I still need to check that the two new methods return the same observable types as the old ones.

A test should show that `loadOrderDetail` puts the returned bean into the detail live data. It should also show that the dishes request runs only while the dishes live data is null. A later call should re-set the cached value and send no second request. The failure path for dishes should still go through `onFailure` without a result code.